When no authorization token is available, loading the "my vouchers available" list gets stuck in the loading state forever, because nothing ever tells the UI the request ended. It should end in an error state with the usual "something went wrong" message, so the screen can recover.

Right now the coroutine in MyVouchersAvailableViewModel posts Resource.loading to _myVoucherResult. Then, if SessionManager.getAuthorizationToken() returns null, it just returns from the launch block. Observers see loading and nothing after it, so any spinner never goes away. The later path already ends with an error for both a null response and a status-false response, so the missing-token case is the odd one out.

The smallest fix is to swap the bare early return for a run block. It posts Resource.error and then returns from the launch. For the message I use Constants.getStringFromMap with the "somthing_went_wrong" key, falling back to R.string.somthing_went_wrong from resources. That matches the localized-string lookup I expect the other error paths use, though I should confirm it. The request construction and the repository call stay untouched. A test with a null token should check that the emissions are loading and then error, and that getMyVouchers is never called.